The paired-song class stores and exposes its simfile metadata under misleading names. The field called title actually holds the search query used to look for the audio file. The difficultyNames array holds music download links, and artist holds a YouTube link. The getters getFirstTitle, getSecondTitle, getSongName and getArtist carry the same wrong names, so the song-not-found screen reads as if it opened "titles" and "artists" as URLs. The names should describe what each value really is, so that callers and future maintainers are not misled. Behaviour must stay exactly the same.

Right now loadLevel calls the superclass and copies three values out of the Simfile. It assigns sm.getSearchQuery() to title, sm.getMusicDlLinks() to difficultyNames, and sm.getYoutubeLink() to artist. The getters lazily reload when their field is null. getFirstTitle and getSecondTitle return elements 0 and 1 of the link array, and getArtist returns the YouTube link. getSongName reloads with readNotes false, rereads level.getSearchQuery(), and caches an empty string when the query is missing. The Simfile accessors are already correctly named, so the problem sits only in this class's vocabulary.

The fix is a pure rename. The fields become searchQuery, musicDlLinks and youtubeLink. The getters become getSearchQuery, getFirstDownloadLink, getSecondDownloadLink and getYoutubeLink, with getSearchQuery and getYoutubeLink matching the Simfile accessor names. I won't add a deprecated alias for the old getter names. An alias would keep the wrong vocabulary alive, and the callers I know of in SongNotFoundScreen are easy to update in the same pass. I'll grep the project for any other callers of the old names before finishing. I'm also not restructuring the two indexed getters into one index-taking method. That would change the public shape beyond the naming problem.

The quirks stay as they are and are not part of this task. The indexed getters still throw if the array is null after loading or too short. getSearchQuery still uses its own reload flags and its empty-string caching. The Javadoc needs updating so it names searchQuery, musicDlLinks and youtubeLink. In SongNotFoundScreen, findFileCandidates now takes song.getSearchQuery(). The two download buttons call the renamed link getters, with their tracker ids unchanged. The YouTube row's guard and openURI call switch to getYoutubeLink, and the comment there needs the same rename.

A test should confirm that each renamed getter returns what the Simfile supplies: the query, link index 0, link index 1, and the YouTube link. It should also check that a missing search query still comes back as an empty string, so the rename provably changed nothing.